The Evernote test sign-in is unrealistic. The test answers the settings screen's start-for-result with RESULT_OK and never runs the Evernote OAuth page, so the account text and Relogin label are only checked against a faked result. Nothing checks what happens when a user backs out of the sign-in page. The wanted tests sign in by going through the real OAuth activity. They also check that a cancelled sign-in leaves the app signed out, and that the Evernote setting then shows Login, before a real sign-in shows the username.

Right now `connect()` starts the app, opens the Evernote setting at row 4 and clicks the login layout. It then takes the next started-for-result intent from the ShadowActivity and hands back RESULT_OK with no data. It waits for the account text to begin with "Account: ". The OAuth activity is never built, so whatever it does to finish a sign-in never runs. Other tests in the suite are moving to a shared `follow` helper. `follow` builds the started activity of an expected class. I'd pair it with `result`, which passes the finished child's result back to the parent. I'll use those to start EvernoteOAuthActivity for real and send its outcome back to `_settings`. That needs the EvernoteOAuthActivity import.

I'll split `connect()` so that `start()` stays in it and the new `signIn()` does the settings-and-OAuth part. The reason is the cancel test: it has to sign in on a settings screen it reopens after the cancellation, without starting again. The old shadow `receiveResult` call still fits the cancel step. There I really do want the user to back out with RESULT_CANCELED before the OAuth page does anything, so building that activity would add nothing.

The renamed test, `cancelledSignInLeavesLoginThenConnectShowsUsername`, should pin down three things. First, after a cancelled result `EvernoteServer.defaultServer().isSignedIn()` is false. Second, a freshly opened settings screen still shows the Login string in `EvernoteSettingLoginLabel`, not Relogin. Third, after `signIn()` the account text holds the username returned by the user store, and the label reads Relogin. One edge I must watch is the waitFor in `signIn()`. If the OAuth activity finishes without a usable token, the account text never changes and the test hangs or times out. I'll probably need to check that the OAuth activity can finish under Robolectric and return a result the settings screen accepts.